Several local variables in the plugin have unclear names. Some are in a non-English language ("listaAren", "lista"), and others are numbered placeholders like "configitem1" or "meta2". This makes the arena loading and item-handling code hard to read and maintain. The names should be clear and descriptive in English, and behaviour must stay exactly the same.

In loadArenasFromFile, the top-level keys of the arena YAML are read into a set called listaAren. The method returns early if that set is null or empty. Otherwise it iterates with an Iterator called lista, building a Game for each name and looking up its world. The logic is fine, but the names say nothing to an English reader. I'll rename them to arenaNames and names. The loop variable name stays the same, and the null/empty check and the iteration stay exactly as they are. I won't convert the loop to a for-each here, so that the change is a pure rename.

The same cleanup applies in the join and inventory listeners. There, configitem1 through configitem5 become itemLeave, itemCheckpoint, itemVisibleVip, itemVisibleAll and itemVisibleNul, matching their config keys. The meta variables get names tied to their items. In PlayerObject, the checkForCheckpoint parameter becomes loc so it no longer shadows the idea of a checkpoint. These are all local names, so nothing outside the methods changes. A test that loads a sample arena config should still register the same games.